The bargain submission request class reads awkwardly. Its local variables have generic, meaningless names such as localArrayList and localResponse, and it has a needless temporary before returning the new response. Clean this up so a reader can see at a glance what each value is. The request it builds must stay exactly the same: the same parameter names, values and order.

Right now createResponse assigns a new BargainSubmitResponse to a local called localResponse and then returns it. The temporary adds nothing, so I'll return the new object directly. In getParams, the list is named localArrayList even though it is declared as a List<NameValuePair> and holds the request parameters. Calling it params states its purpose. I'm choosing a rename over restructuring, for example building the pairs from a map or a loop over field names. Either of those could change the order of the parameters, and this is meant to be a readability change with identical output. The eight pairs stay as they are, from grouponId through pullDownCityCode, all read from this.info.

The matching response class has the same kind of naming: checkResult takes a parameter called localJSONObject. I'll rename it to response in the same pass so the two classes stay consistent. Its parsing logic is untouched. Nothing outside these methods should depend on local or parameter names, so no callers need updating. A test would build a request from a populated info object and check that getParams returns the eight names in order with the matching values. It would also check that createResponse returns a BargainSubmitResponse.